The MQTT chat code relies on bundled copies of Bolts and Volley under com.torderio.android.core and on their short, unclear method names such as Task.a. The chat module should instead use the standard bolts library and its readable API. This removes the duplicated copies and makes the task chains easier to follow.

Today ChatService$ConnectContinuation imports Continuation and Task from com.torderio.android.core.bolts. Its then() starts ChatService$SubscribeAllTask through Task.a, and it is hard to tell what that call does. The sibling files use the same pattern. The message receiver calls Task.a for the keep-alive and subscribe tasks, and MqttMessageHandler chains a(), b(), d() and Task.b. In those chains a Callable is passed to a and the result goes on to UI work, so I read Task.a(Callable) as "run in background". I am switching the imports to bolts.Continuation and bolts.Task and calling Task.callInBackground. That keeps the ChatService$SubscribeAllTask argument and the continuation's generic signature as they are.

I am not wrapping the old package under new names, because the aim is to drop the bundled copy. That means every user of com.torderio.android.core.bolts has to move in the same step, along with the Volley, Picasso and EventBus imports in other files. Otherwise the build mixes two Task types. I still need to confirm that the bolts dependency is declared in the build. A test should check that a successful connect still leads to SubscribeAllTask running for the subscription, off the main thread.